The strategy-configuration plugin has redundant casts that clutter the code and draw IDE and static-analysis warnings. Each read of the "entity" field is cast to DynamicObject, although getDynamicObject already returns that type, and null is cast to String before being passed to setEntityNumber. These casts should go, with behaviour unchanged, so the code is easier to read and the warnings stop.

In updateFilterGridValue and again in the method that serializes the filter condition to JSON, the code reads the bound entity through getModel().getDataEntity().getDynamicObject("entity") and casts the result to DynamicObject. Since getDynamicObject already returns DynamicObject, the cast does nothing. In the null-entity branch, setEntityNumber((String) null) casts the null argument to String. That cast only matters if setEntityNumber has an overload that would make a bare null ambiguous, so I still need to check FilterGrid's overloads before I drop it. If there is only one setEntityNumber, a bare null compiles to the same call.

I am removing only these casts. I'm not touching control flow, the null checks on baseEntity and monitorObj, or the FilterCondition and column reset, so runtime behaviour is the same. The only real risk is a compile error from an ambiguous null, and compiling the module will show that at once. No new test is needed for logic that does not change. At most, an existing check that a missing entity clears the filter grid and that a present entity fills it from its number should still pass.